Both photo-and-letters wizards (Wizard01Activity and Wizard02Activity) need a guarantee about whitespace-only text. If a user picks a photo, types nothing but spaces and taps create, the wizard should stay open and must not add the photo or any scene objects to the world. Nothing in the tests covers this today, so a regression here would quietly produce an empty or half-built scene.

The test class already has `buildsPhotoAndLetters`, run against both wizard activities. It clicks `button_wizard01_select_photo`, picks a gallery image through the `Gallery` helper, and presses `button_wizard01_create_scene`. Only the success path is covered, so nothing pins down what happens when the text is blank after trimming. I'm not sure both activities handle that the same way. The validation lives in the activities and still needs a look to confirm each one trims and refuses. I want the same helper run against both, because they share view ids and a shared check tends to drift.

I'll mirror the existing pattern with a private static helper and two `@Test` methods that call `Gallery.runTasksInline()` first. The helper sets `editTextWizard01Texto` to two spaces, clicks create, then calls `Gallery.idle()` so any deferred work has run before the asserts. It asserts that `isFinishing()` is false and that `WizardRun.count(world, 4)` is zero. The argument 4 is probably the kind or tag the photo is stored under, and that is worth confirming. Checking the count covers the "refused but still added" case, which the finishing check alone would miss. The only import needed is `assertFalse`.